Server answers that are still in flight when an app test ends get delivered during the next test. They reach screens that no longer belong to it, and the previous test's live-message service stays alive. This makes tests flaky. Each test should finish its own outstanding requests and shut down its live messages before the next one starts.

Right now the @After method on AppTest only idles the main looper once. Any OkHttp call still running on the shared HttpClient finishes later and posts its callback into whatever test is running then. The WebSocketService bound for live messages is only destroyed when the next test binds a new one. So the cleanup should first wait, through TestSupport.await, until every running call on HttpClient.getClient()'s dispatcher is a WebSocket upgrade. That means it waits until all running calls carry an "Upgrade" header. The live socket never completes, so it has to be excluded, otherwise the wait would time out. After that it idles the looper and ends the live-message service.

I'll pull this wait out into a static answered() helper so tests can call it mid-test, for example in MerchantOrderTest before it types the withdraw amount, because the bound account comes back asynchronously. TestSupport needs an endLiveMessages() that destroys the service and nulls it, and bindLiveMessages() should reuse it. await should also advance the looper clock by the time actually waited, so the app's own postDelayed steps still fire.